When the album screen hits an exception, its background error-report launch goes through cryptically named helpers (F_2.c, r_2.a, r_2.f, m_2.a) plus a bare flag of 2. Nobody can tell which scope, dispatcher or start mode is used. The launch should read plainly in ordinary coroutine terms and behave the same.

Today the catch block in AlbumActivity takes F_2.c as a dispatcher, or probably a scope. It wraps an ErrorReportTask through r_2.a into something that acts as a deferred. It then calls r_2.f with m_2.a, an EffectSaveCoroutine and the integer 2. From the name, that last call is probably a launch with default-argument flags. The comment in PhotoSuitActivity says the report runs in a global scope so it can outlive the screen. So I map F_2.c to GlobalScope and m_2.a to Dispatchers.Main. I turn the r_2.a wrapping into a named Coroutines.startDeferred helper. In Kotlin I call GlobalScope.launch directly with block = EffectSaveCoroutine and drop the mask. Java callers keep Coroutines.launch with the mask, because they can't use default arguments.

The surrounding try/catch that swallows exceptions stays as it is, so onCreate still returns. The same substitution has to happen in CropActivity, MainActivity, DressAdapter, AppConstant, PhotoSuitActivity, PhotoFrameToolListener and the Robolectric test. There the test must still see exactly one report after a repeat launch and wait for the job to complete.